The binding classes map view ids to slots using hard-coded numeric values instead of the app's resource ids. These numbers break silently whenever resource ids are reassigned, and views then fail to bind. The mappings should follow the real resource ids automatically.

RefreshRecyclerBindingImpl fills sViewsWithIds with two raw integers that stand for the smart refresh layout (slot 1) and the recycler view (slot 2), with slot 0 as the root. The same literals recur across many binding classes. The shared key used for recycle_view, for example, also appears in LinearRefreshListBindingImpl, ItemFeedBackListBindingImpl and FragmentAttachmentBindingImpl. Resource ids are assigned at build time and are not stable. Any new or removed resource can shift them, and then the id lookups point at the wrong view or at nothing. The constructor's casts of bindings[1] and bindings[2] would then get null or the wrong type.

The fix is to reference R.id.smart_layout and R.id.recycle_view through an import of com.garrotix.carrental.R. I keep the slot numbers exactly as they are, because the constructor's indices depend on them. Every other binding class with literal ids needs the same treatment so nothing stale is left behind. A test should inflate each layout and check that the views at each slot are non-null and have the expected type.